In the transition hub code, local variables named `obj` hide what they hold: the parsed hub data in the serializer and the relative-date object in the date utility's snooze/biometric helpers. Rename them descriptively so the code reads clearly, with no change in behavior.

In the serializer, Gson parses the body into a value cast to THData. The code calls setSharedData on it, prints it, and assigns it to TransitionHubNewJsonObject.transitionHubNewJson before storeAllTrancheKeys runs. That value is called `obj`. In TransitionHubDateUtil, three functions (getAndUpdateSnoozeCLWEActiveOnLogin, isCurrentTimeBeforeBiometricInterceptStartDate, updateSnoozeCLWEPrefsOnSkip) also use `obj` for the result of getRelativeDateObjFromKey, then read _periodBefore, _cycles and _timeOfDay from it. The generic name forces readers to trace types. I'll call them `thData` and `relativeDate`.

This is only a rename. I keep the ordering comment and the assignment before storeAllTrancheKeys. The existing comment that a JSON literal null makes the cast throw still applies, and I'm leaving that behavior alone. The log text keeps its "TransitionHubSerializer:" prefix. I need to catch every use in each scope so nothing still points at `obj`. Existing tests should pass unchanged, and a compile is the main check.